In insert mode, the fund file import unit treats a DelWhere condition written with {$LastDate} exactly like {$CurrentDate}. It substitutes the batch date for both. So a configuration meant to clear the previous day's rows before loading deletes the current day's rows instead, and the stale rows stay. {$LastDate} should resolve to the day before the batch date, in the same compact form without slashes that the table's date column uses.

In DealImpFundFile's insert branch, DelWhere is read and both placeholders are replaced with newDay. {$CurrentDate} and {$LastDate} therefore become the same value. A condition like INPUTDATE = '{$LastDate}' matches the batch day's rows, not the previous day's. The unit probably already has a lastDate value computed elsewhere, in slashed form (yyyy/MM/dd). newDay appears to be the compact form, because the test's InputDate values are stored as 20261121. So the fix is to replace {$LastDate} with lastDate after stripping the slashes. That keeps its format consistent with {$CurrentDate} and needs no new date arithmetic in this branch. I still need to confirm that lastDate is populated by the time this branch runs.

The test should pin the substitution down from the outside. I set CurDeductDate to 2026/11/22 in PLOAN_SETUP and seed GJJ_ZTOB with one row dated 20261121 and one dated 20261122. The unit gets a temp directory holding a GJJ_ZTOB.txt that contains only the check line "|0|", so nothing is loaded and the table afterwards reflects only the delete. I take the DealImpFundFile unit from etc/task/fund-files.xml and override InputFileUrl and DelWhere. The test asserts that execute returns 1, then that only L022 remains.

With the buggy substitution, L022 would be deleted and L021 kept, so the test separates the two behaviours. A month or year boundary in the previous-day calculation depends on how lastDate is derived, and this test does not cover it. The update branch is left alone.